ConnectionManager currently has two separate ways to hook into it: a job callback and a standalone state listener, each with its own setter. The program side (DisplayController) plays both roles, so the separate state-listener setter is redundant. It should go, and the tests should wire up the manager the way the program really does.

ConnectionManager exposes setStateListener alongside setCallback and setConnectionListener. That lets a caller register a state listener independently of the callback, but in practice the program side is one object that is both the job callback and the state listener. I'm removing setStateListener from ConnectionManager. How the manager then reaches state changes through the callback still needs a look in ConnectionManager itself, since the stateListener field is still referenced there. The test setUp still calls setStateListener(events::add), so it would stop compiling.

In the test, Program is a static nested class implementing only Callback. I'm making it a non-static inner class that also implements StateListener, with onStateChanged adding to the test's events list, and setUp registers it through setCallback. It has to be non-static to reach the instance field events. The existing checks on recorded state events should keep passing unchanged. They pin down that state changes still arrive when the only thing registered is the callback.